Several Pai tests break as soon as the backend holds Pai posts other than the one a test creates, for example seeded demo content or posts left over from another scenario. They check the whole shared Pai store for being empty or having an exact size. The week-hot check also opens whatever cover happens to be first on screen and assumes it is the test's own post. Each test should judge only the posts of its own user, and the week-hot check should open the cover of the Pai the test just published.

Right now the Pai tests in PaiTest judge outcomes by calling UploadArea.store(backend.state()).pais() and checking it is empty, non-empty, or of size 1. That store is global to the backend, so those checks only hold while the test's own activity is the only Pai data present. The square hot/near test waits for the store to become non-empty after publishing. The delete test and the admin delete test assert it is empty afterwards. The blank-content test asserts it has exactly one entry. The literal 1 in that last test suggests the store is probably not empty to begin with, or that the test leans on something else having put a post there. Either way, any seeded or leftover post changes the result without the code under test doing anything wrong.

The week-hot part has the same fault in another form. It looks up the first SimpleDraweeView in the week-hot screen, clicks it, and starts whatever activity that click produced. The detail screen then has to show "外白渡桥". That holds only if the first cover is the one this test published. With other posts in the week's list, ordering decides which one comes first, and the test becomes flaky or fails outright.

My fix is to scope every store check to the test's own user. In the hot/near test I keep the State.User returned by addUser. Then I wait until that user's own pais are non-empty and look up that user's single Pai to get its id. The delete tests check that the author's (or user's) own pais are empty. The blank-content test changes meaning a little. Instead of "the store still has exactly one entry", it asserts the user has no Pai at all. That is the real claim: a blank or whitespace-only submission creates nothing. I'd rather have small helpers that filter the store by user id than repeat the filtering in each test. Those helpers still need writing in this file, and I need to confirm how a stored Pai records its author.

For week-hot, I walk the children of the covers RecyclerView and click each one in turn. After each click I pull the next started intent and compare its "id" extra with the published Pai's id. I stop at the first match and start the detail activity from that intent. Some details matter here. getNextStartedActivity consumes the intent, so each click's intent has to be read right after that click, and a non-matching one just gets dropped. A click that starts nothing yields null, which must not count as a match. Only laid-out children can be visited, so the published post has to be among the visible rows. With one or a few posts after layout that should hold. It also assumes the adapter's item click is on the row view itself; if the click sits on an inner view, performClick on the child may do nothing, and I need to check that.

The tests should then pin down that publishing creates exactly the user's Pai, that the week-hot list contains a cover opening that specific Pai by id, that both delete paths remove the author's Pai, and that an empty-content submission creates nothing for the user. None of these should depend on anyone else's data in the store.